In SPWrapperActivity.onActivityResult, the local variable called requestCode actually holds the name of the event sent back to Lua, not a request code. Because rRequestCode sits right next to it, readers mix the two up. Rename it so its meaning is clear, with no change in behaviour.

Right now onActivityResult switches on rRequestCode. For MBE_INTENT it sets the string to "SponsorPayMBEResultEvent" and takes the message from the ENGAGEMENT_STATUS extra. Every other code falls to the default branch, which sets "SponsorPayOfferWallResultEvent" and uses rResultCode as the message. That string is then copied into the final variable event for the listener callback. Calling it requestCode suggests a numeric code that comes in, when it is really the event name that goes out. I'll rename it to eventName in the declaration, in both switch branches and in the assignment to event. A rename is enough because nothing else in the method uses the variable.

Nothing else changes: not the switch, not the setResult(RESULT_OK) call, not the strings, and not how the listener holder is taken. Other plugin classes are getting similar clarity renames, but each stands on its own. Since behaviour is unchanged, a test only needs to confirm that both branches still deliver the same event name and message as before.